The support activity base class still talks to its view model, event bus and router through unclear short names and wrappers (k, j().m(), d(), e(), a_2.a, RxManager, Router) instead of the project's normal MVVM API, ARouter and the Messenger bus. It should use the descriptive view-model API and those libraries, the same way the fragment base class now does. Screens also need a proper place to register their own observers that runs after the base observers and before the view model's bus registration, so events posted during registration are not missed.

Right now the activity base class wires its view model with calls whose names say nothing: viewModel.k(this) after adding it as a lifecycle observer, viewModel.j() followed by m, j, n, o, k and l to reach the UI events, d() at the end of onCreate, and e() in onDestroy. The start-activity params are read with BaseViewModel.a_2.a, .b and .c. Unregistering goes through RxManager.getInstance(), and createFragment builds through Router.getInstance(). Why these short names exist is unclear, but they make the class hard to read, and they will no longer match the fragment base class, which is moving to named calls to the view model and to Messenger.

I want the same mapping the fragment base uses. k becomes injectLifecycleProvider, j becomes getUC, and its members map to getShowDialogEvent, getDismissDialogEvent, getStartActivityEvent, getStartContainerActivityEvent, getFinishEvent and getOnBackPressedEvent. The keys become ParameterField.CLASS, CANONICAL_NAME and BUNDLE. d and e become registerRxBus and removeRxBus, RxManager becomes Messenger.getDefault(), and Router becomes ARouter for createFragment. Each observer keeps the same action it has now. Only the names change, so the order in which things are set up stays the same. The unregister still runs after super.onDestroy and before binding.unbind(), while viewModel is still set, and the bus registration stays last in onCreate, after the observers.

The second need is a place for each screen's own observers. onCreate currently runs initParams, observeLiveData, initData and initViews, and then registers the bus. I am adding an open, empty-by-default initObservers() that runs right after observeLiveData and before registerRxBus. Screens can then hook their LiveData up after the base contract events, and anything they post in response to bus registration still reaches a registered observer. I considered telling subclasses to override observeLiveData and call super, but that is easy to get wrong and mixes base wiring with screen wiring. A separate hook is clearer.

At the same time I am taking initData() and initViews() out of this onCreate. That is the risky part. Both are overrides, so some ancestor probably declares them and may already call them. Before I do this I still need to check the superclass's onCreate. If it does not call them, every subclass that relies on them would quietly stop initialising, and I would have to keep the calls or move them. If it does, keeping them here would run them twice.

The view-model and bus renames have to land together with the BaseViewModel and Messenger side, and with the fragment base, which is updated alongside. The imports change to ARouter and me.goldze.mvvmhabit.bus.Messenger. Any subclass that calls the old short names directly will also need a look.

Tests should pin down the order in onCreate: the base observers, then the screen hook, then the bus registration. An event posted during registration should reach an observer added in the hook. Each UI event should still cause its action: showing a message, hiding loading, starting an activity with the class and bundle from the map, starting the container activity with the canonical name and bundle, finish, and back press. onDestroy should unregister the view model from Messenger before unbinding. A test should also confirm that initData and initViews still run exactly once.